In the article detail screen, the comment like and reply handlers cast each item from the comment adapter's data list to ArticleCommentListReturn.DataBean before reading its id or username. The casts are noisy and hide the list's real element type. The handlers should read comment items directly and behave exactly as before.

In onOperateZanItem and onOperateHuiFuItem I fetch the comment at the given position from commentContentAdapter.getAllData() and read getId() and, for replies, getUsername(). Every access wraps the item in an explicit cast to ArticleCommentListReturn.DataBean. That cast is only needed if getAllData() returns a raw or loosely typed list. The adapter is probably already parameterised with DataBean, so the casts repeat what the compiler knows. I drop them and call the getters on the element directly. This keeps the handlers short and lets the compiler flag any real type mismatch instead of failing with a runtime cast error.

Before relying on this I need to confirm that commentContentAdapter is declared with the DataBean generic type. Otherwise the getters will not resolve. Nothing else changes. The clearing of pingId2 and of editCommentContent, the "回复 " hint and the LoadSetPingZan call stay as they are. A quick check should confirm that liking and replying to a comment still use the same id and username as before.